When a Google Drive account has unlimited storage, the storage quota screen breaks. The account reports no limit, so the limit and available-space figures cannot be worked out. Such accounts should still show their usage, and the limit and free-space fields should be left blank.

Right now printAboutCoroutine reads storageQuota.limit and subtracts usage from it to get the available space. Then it passes usage, limit and available through convertBytes into the three noteViewModel fields. For an unlimited account, limit comes back null. The subtraction probably throws, and the catch block only logs, so none of the three values update, and that includes usage, which is perfectly valid. I make limit an explicit nullable Long and compute available only when limit is present. When they are absent, limitData and availableData get an empty string. I could make convertBytes accept null, but that pushes the unlimited case into a shared formatter. Keeping it at this call site is clearer.

Usage still goes through convertBytes unchanged. I should check whether usage itself can ever be null, and whether the UI handles an empty string well. A test should cover two cases. With a null limit, usage still displays and the other two fields are blank. With a limit present, the figures are unchanged: a 15,000,000,000 limit with 4,000,000,000 used should still show 11,000,000,000 available.